After a teacher adds a new assignment and saves, the form hands only the assignment's title back to the main screen. The main screen therefore cannot tell which column is new and cannot select it, so the teacher has to find it by hand. The new assignment should come back already selected. Editing an existing assignment should work as it does now. The form's date picker and its toolbar title, "Add Assignment" or "Edit Assignment", should keep working on top of the app's shared date picker and the standard support action bar.

When saving, the form checks firstAssignment. For a new assignment it builds an Intent, puts the title under aTitleString with commas replaced by "*!", calls setResult with RESULT_OK and finishes. That result has no index, so the main screen has nothing to select. The fix is to also put assignmentIndex into the same intent under visAssignmentInt. The main screen probably reads that key when the result comes back, and I still need to check that side. The edit branch stays as it is. I also add a comment saying that a new assignment also returns its index.

The screen also depends on helpers that are being replaced across the app. Colours now come from compat.ColorResources instead of colors.ColorResources. The toolbar is set with setSupportActionBar instead of setToolbar. Home and title are set through getSupportActionBar instead of getActionBarHelper. The old setShowHomeEnabled becomes setDisplayShowHomeEnabled, and setHomeButtonEnabled keeps its name. This only works if BaseActivity is probably an AppCompatActivity, which I need to confirm. The other screens in this pass move to setSupportActionBar in the same way, so following the standard API keeps them consistent. Keeping a private helper here would not.

For dates I use the shared DatePickerFragment instead of DatePickerFragment2. Its newInstance factory takes its own DateSetListener. Instead of rewriting the anonymous listener in showDatePicker, I make the local DateSetListener extend DatePickerFragment.DateSetListener. The onDateSet signature matches, so the existing listener body and the 0-based month handling stay valid. The field type changes to DatePickerFragment. I need to check the arguments passed to newInstance, probably this activity, the listener and the calendar field. The shared fragment reads the date back from its arguments. If the system rebuilds the dialog after the screen is recreated, the listener is null and the shared fragment skips the callback. A date picked in that situation is silently dropped, and I note that as a known gap.

A test should check three things. Saving a new assignment returns RESULT_OK with visAssignmentInt equal to assignmentIndex. aTitleString is still comma-encoded in that result. The edit flow keeps its existing result. It should also confirm that picking a date through the new fragment still reaches onDateSet with year, 0-based month and day, and that the toolbar shows the right title for each mode.